The shared networking code has been reorganised: the service locator now lives in a different package, and the network response listener is now an interface nested inside NetworkRequest rather than a standalone class in the network package. The ads-map data service still uses the old locations and treats the listener as a class it constructs, so it no longer builds. It needs to compile against the new locations and keep its behaviour, so that region-ad, coordinate and search-query requests still resolve their results exactly as before.

Right now AdsMapApiDataService gets its default TrafficManager from ServiceLocator in pt.soldatro.legacy. It builds APIRequest.Builder calls with listeners written as object expressions that call OnNetworkResponseListener's constructor, because the type was a class in pt.soldatro.legacy.backend.network. There are four such listeners: two for RegionAdsApiDTO, one for RegionCoordinatesApiDTO and one for ElasticSearchQueryDTO. Both references now point at code that has moved. ServiceLocator is at app.cache2, and the listener is an interface nested in pt.soldatro.legacy.backend.NetworkRequest.

The import changes are mechanical. The real difference is the listener. A Kotlin object expression that implements an interface must not call a constructor, so every `OnNetworkResponseListener<T>()` becomes `OnNetworkResponseListener<T>`. I could add a small abstract adapter class under the old name to keep the call sites as they are. But that would leave two ways to write the same thing, and other callers (location-by-zip-code, user, advertisement and auth services) are moving straight to the nested interface anyway, so I'm doing the same here.

There are things I still need to check. If the old class had default bodies for its callbacks and the interface doesn't, each object here has to override every method it needs. The existing overrides and their parameter types, including nullability of the model argument, have to match the interface signatures. The Java caller only needs its import changed, since `new X<T>() {}` works for interfaces too. I also need to confirm that ServiceLocator under app.cache2 still exposes the same TrafficManager accessor that the constructor default uses. Compilation is the main proof. Beyond that, a test should confirm that each request's success and error callbacks still resume the coroutine through resumeWithResult with the same value or error as before.